In PasswordButton, calling setPasswordVisibilityButtonId breaks the password field. The eye icon is renamed, and from then on setDrawableRightVisibility, the show/hide toggle and a later setup can no longer find it. A lookup by the old id then fails or crashes. Callers need to give the icon their own id, for example for tests or accessibility, and still have it show, hide and switch the password's visibility as before, whether they change the id before or after the other calls.

Today every place in PasswordButton that touches the eye icon resolves it with findViewById(R.id.password_visibility_button). That covers setupPasswordVisibilityButton, the click listener that switches editText.inputType between inputTypeHidden and inputTypeShown, setDrawableRightVisibility and setPasswordVisibilityButtonId itself. setPasswordVisibilityButtonId assigns a new id to the view it finds, and a comment there already warns about the result. Once the id changes, each later lookup by the resource id returns null, and the non-null ImageView type turns that into a crash. That includes the click listener the next time the user taps the icon, so changing the id quietly breaks the toggle.

My fix is to resolve the ImageView once and keep the reference. I'll use a private lazy property, visibilityButton, so the first access does the single findViewById and every later use goes through that reference whatever id the view carries. The other way would be to remember the current id in a field and look it up by that each time. That still depends on the id lookup and adds state that can drift, while a held reference is simpler and can't go stale, because the view isn't replaced. The lazy must first be touched while the icon still has its resource id. Setup runs in the constructor path before any caller can rename it, so that holds, but I want to check it is declared somewhere initialization order can't bite.

A test should set a custom id, then tap the icon and check that inputType flips and the image changes. It should also call setDrawableRightVisibility after the id change and confirm the icon's visibility follows without a crash.